When fetching the live-stream sign fails, the live screen does nothing, so the user gets no feedback that login went wrong. Also, after the screen is closed, the login manager can still hold the activity as its callback. Failures should be reported and closing should clean up.

Right now the onFailure handler of the get_live_sign request is empty. If the HTTP call fails, the user is left on a screen that never proceeds and has no message. I'll show a short Toast with the text "登录失败" plus the failure string s. I'll build it with getApplicationContext() rather than the activity itself, because the response may arrive after the activity is going away.

The second problem is the callback lifetime. onResume calls mTCLoginMgr.setTCLoginCallback(this) every time, and the comment there says onSuccess removes it. But if login never succeeds, or the user leaves before it does, the manager keeps a reference to the destroyed activity. That can leak the activity, and a later login result could reach a dead screen. I'll override onDestroy to call mTCLoginMgr.removeTCLoginCallback(). I'm assuming that method exists on the manager and is safe to call when no callback is set, for example after onSuccess has already cleared it. That still needs a check.

A test should check two things. A failed sign request should show the Toast. Destroying the activity should leave the manager with no callback.